The per-session search engine cache never lets a TCSession go: once an engine has been created for a session, both stay in memory even after the session is closed and dropped elsewhere. Sessions should be collectable as normal while getInstance keeps returning an engine per session.

Today s_engines is a WeakHashMap from TCSession to SearchEngine, and getInstance stores a new engine under its session. The map holds values strongly, and each SearchEngine keeps its session in the final field m_session. So the value strongly reaches its own key, the weak key is never cleared, and every session and engine stays for the life of the class. I could make SearchEngine hold its session weakly instead, but m_session is a final field the rest of the class probably relies on. Holding the map value through a WeakReference is a smaller fix and leaves the class alone.

The cost is that an engine nobody references can be collected while its session is still alive. getInstance then finds a null referent and builds a new engine, so callers that compare engines by identity across calls may see different objects. That is probably fine but is worth a look. A test should create an engine for a session, drop all strong references to both, and check through a WeakReference to the session that it gets collected. It should also check that repeated getInstance calls return the same engine while a caller holds it.